Permissions the user denied less than 48 hours ago are not held back as intended: the 48-hour cooldown check in preprocessingPermission does not seem to take effect. A permission denied within the last 48 hours should be skipped. After 48 hours, or with no recorded denial, it should be asked again, so users are not nagged right after declining.

Today the notReject48Hour filter reads "permission_$it" with decodeString and parses the result as a Long through Gson. It then keeps the permission when DateUtil.timeFromNow(time, HOURS) is at least 48. There are two likely faults. First, if the denial time is written to MMKV as a plain long, which I still need to confirm at the write site, then decodeString finds no string. The elvis then yields true and every permission passes. Second, timeFromNow probably returns a signed difference that is negative for past times, so the comparison has the wrong sign. I'll read the value with MMKVUtil.decodeLong and treat a non-positive result as "never denied", because a missing key presumably decodes to 0. I'll also negate timeFromNow so it measures elapsed hours. This is cleaner than string-and-Gson parsing.

Separately, MMKVUtil.decodeAny becomes a reified generic instead of returning JsonObject. Its callers need a look so they supply the type. A test should pin down three cases: a denial 47 hours ago is filtered out, one 49 hours ago passes, and a missing key passes.